PassphraseViewModel imports the billing accounts repository type `BillingAccounts` under the alias `BillingAccountsRepository`. The alias adds nothing and hides the real type name, so readers searching for `BillingAccounts.AccountItem` miss these uses. I want the real name used throughout this view model, with no change in behaviour. The same cleanup of needless import aliases is happening in other files too.

Right now the view model imports `lv.bite.manabite.data.repositories.billingaccountsrepository.BillingAccounts` as `BillingAccountsRepository`. It refers to `BillingAccountsRepository.AccountItem` in two places: the type argument of the `getSelectedBillingAccountInteractor` StreamProvider in the constructor, and the parameter of `onBillingAccountSelected`. The alias is purely cosmetic. It changes no types, but it makes the code read as if a separate repository class exists. That is misleading and makes grep-based navigation unreliable.

The fix is to drop the `as` clause and write `BillingAccounts.AccountItem` at both uses. I considered renaming the class itself, but that would ripple through the repository package and its callers for no gain. Keeping the real name is the smaller and clearer option. I still need to check that no other `BillingAccounts` symbol is imported in this file, because the alias might have been avoiding a name clash. Every remaining reference to the alias must also go, or the file won't compile. Since only names change, there is no runtime behaviour to test. A successful build plus the existing PassphraseViewModel tests, probably covering `onBillingAccountSelected` updating `billingAccountNumber` and `billingAccountDisplayNumber`, are enough.